The contact list adapter refers to every view, drawable, color and layout by a raw integer ID, for example findViewById(2131362420) or setImageResource(2131232091). No reader can tell which view or icon a line means without looking the number up. If the resource table is regenerated, the numbers can silently point at the wrong thing. We want each resource reference in this adapter to use its symbolic resource name, with no change in what is shown on screen. The sibling adapters should get the same treatment, so the adapter code can be read and maintained safely.

Right now ContactListAdapter2 is full of bare integers. The ContactViewHolder constructor looks up seven views by number. onBindViewHolder calls getColor with two different numbers for the name highlight and the contact-method highlight. It picks one of eight status drawables by statusIndex, four for guests and four for staff, with cases 3 and 4 sharing the "busy" icon. It sets a mobile or browser device icon, a default avatar used as placeholder, error and fallback, and a group avatar. onCreateViewHolder inflates a layout by number. The logic works, but the meaning of every resource lives only in the generated R class. A literal like 2131231446 repeated four times tells nobody that it is the default avatar.

The cause is that these constants were inlined as int literals and not referenced through R. I want each literal replaced with its R.id, R.color, R.drawable or R.layout field, using the generated R class from com.dalsanix.anywhereworks. That means adding that import, because the adapter sits in app.adapter and not in the app's own package. A local constants class mapping names to the same integers is the wrong fix. It would keep the fragile numbers and just move them. Comments next to each literal would have the same weakness. Referencing R lets aapt keep the values in sync.

The key risk is getting a mapping wrong, since every number must resolve to the same resource it does today. Several IDs are shared across adapters, and checking them against each other is a good guard. The name view 2131362414 becomes contact_name_text. The avatar 2131362420 becomes contact_avatar. The device icon 2131363690 becomes device_icon. The name highlight color 2131099741 becomes search_highlight_name, and the number highlight 2131099695 becomes search_highlight_number. The mobile and browser icons 2131231821 and 2131231818 become ic_device_mobile and ic_device_browser. EntityListAdapter and ContactSearchAdapter use the same numbers, so the same names must go there too. For the status icons I have to keep guest and staff apart, because the numbers differ by only one or two (for example 2131232091 versus 2131232090 for offline). Swapping them would pass compilation but show the wrong badge.

The Glide call that loads the group avatar by integer needs care. load(R.drawable.ic_group_avatar) still passes an int resource ID, so it resolves to the same overload. The RequestOptions placeholder and error calls likewise still take int resource IDs. Nothing about control flow should change. The visibility values 8 and 0, the operator-precedence quirk in the device check, and the Color.parseColor call all stay as they are. Cleaning those up is a separate concern.

Other places need the same work. EntityListAdapter, ChatMessageAdapter and ContactSearchAdapter carry the same kind of literals and should be converted consistently. The resource names I use must actually exist in the project's res folders with those exact names. If any do not, they need to be declared or the right existing name found, or the build fails.

For verification, a compile proves the names exist but not that they are the right ones. A useful check is to assert, in an instrumented or Robolectric test, that each R field I used equals the integer it replaces in the current build. A rendering test of a contact row should also confirm that a guest with statusIndex 1 shows the guest online drawable, that staff with statusIndex 3 and 4 show the staff busy drawable, and that an empty or "null" photo ID falls back to the default avatar.